The push notification service calls NotificationCompat.Builder and RemoteMessage.Notification through methods with unclear one-letter names such as a(), b(), c() and d(). These do not match the published Android and Firebase APIs, so the service does not build cleanly and is hard to read. It should use the real, named APIs so that incoming messages reliably show a titled, tappable, self-dismissing notification.

Right now the builder chain sets the small icon and sound by name, but the title, text, auto-cancel flag and content intent go through calls like .b(...), .a((CharSequence) ...), .a(true) and .a(pendingIntent). Which overload each one resolves to depends only on argument type, which is unclear and fragile. I can read their intent from the arguments: the decoded payload title, the decoded body cast to CharSequence, a boolean, and the PendingIntent. So they become setContentTitle, setContentText, setAutoCancel and setContentIntent. The URLDecoder calls and the UnsupportedEncodingException catch stay as they are. In onMessageReceived, the getters b(), d(), a() and c() on getNotification() feed title, body, bodyHtml and imageUrl. I map them to getTitle, getBody, getBodyLocalizationKey and getIcon. I want to confirm the last two really are the fields the sender fills for the HTML body and the image.

Other call sites in the project probably use the same kind of names against these libraries and still need a look. A test should check that a message with URL-encoded title and body produces a notification with decoded text, auto-cancel on, and the expected content intent.